The daily ayah notification and the read-Quran reminder should each carry a large icon next to their text, as they would on a device. The notification tests do not check for this today, so a notification posted without its large icon would pass unnoticed. The tests should fail whenever either notification lacks that icon.

In NotificationTest, the daily ayah test fires DailyAyahReceiver and checks that the notification opens today's ayah from the daily table and comes again tomorrow. The reminder test fires ReadQuranReceiver and checks that the notification opens ActivitySurahList and is rescheduled. Neither test looks at the large icon. I want each of them to assert that n.getLargeIcon() is not null, so a missing icon, or one whose bitmap fails to decode, shows up as a test failure.

One thing matters for the shared setup. Host.install now calls ShadowBitmapFactory.setAllowInvalidImageData(false), so Robolectric decodes only real image data, as a device does. Without that, a bad resource would probably still give a placeholder bitmap and the new assertion would pass on nothing. The receivers may need to set the large icon from a real drawable; that still needs a look. The check should be non-null only, because a test cannot usefully compare the icon's pixels.